Several exam UI classes, including the calculator screen, each build their plain buttons by hand: create the button, set its text, attach a click listener and add it to a parent. This repeated boilerplate makes the views harder to keep consistent. The calculator's click handler also keeps a separate clear branch that repeats the reset and display work of the operator branch. I want button creation in the calculator to go through one shared project-wide way, and the handler simplified. Users must see no change: same keys, same results, "0" after clear.

CalcActivity builds a four-column GridLayout with a display TextView on top. It then loops over "789÷456×123-C0=+" and creates a Button for each character by hand, with `this` as the click listener. In onClick, a digit either replaces the display (when `fresh`) or is appended to it. 'C' resets `value` to 0, sets `op` to '=', marks `fresh` and shows "0". Any other key parses the display, applies the pending `op` (a non-operator falls through to x), stores the new op and shows the result, as a long when it is integral. The same four-step button recipe appears in the question sheet, the action bar and the title bar, so I am moving it into a shared helper in UiUtil that creates the button, adds it to the parent and returns it. The calculator loop then makes one call per key.

For onClick, I can send 'C' through the operator path instead of keeping its own branch. Setting `op` to 'C' and `shown` to "0" before the evaluation means the ternary chain matches no operator, so `value` becomes x, which is 0. After that `op` is 'C`, `fresh` is true and the display shows "0". The next operator treats 'C' exactly as it used to treat '='. The digit branch returns early so the shared code only runs for non-digits. Writing `"" + c` instead of `String.valueOf(c)` is only cosmetic. Setting the display's initial "0" after the loop does not change what the user sees.

Tests should cover: 1+2= gives 3, division shows a decimal, and after C the display shows 0 and a following 5+1= gives 6 with no carry-over from before.